The test helper that collects Compose semantics nodes only looks at the activity's own window. Dialogs such as the settings theme dialog open in separate windows, so tests cannot find or click their text. The helper should also see nodes in open dialogs.

Right now the node collection idles the main looper, then walks the unmerged root semantics node of every Compose root found by roots(). I expect roots() only searches the activity's view tree. An AlertDialog gets its own window with its own decor view and its own Compose owner, so the dialog's title, choices and cancel button never reach the walk. Tests that open the theme dialog would see nothing inside it.

My fix is to list every window view held by android.view.WindowManagerGlobal's mViews, reached by reflection because that list is not public. The activity's decor view goes first so its nodes keep their order, followed by the other views that are still attached. That skips detached leftovers and avoids walking the decor twice. I still need to check that roots() accepts a view and searches from it. A test should open the theme dialog and find the light and dark choices and the cancel text.